The pickup editor row shows a bare container and nothing else. The bound PickupItem's title, subtitle and label never reach the screen, so users cannot tell one pickup from another in the editor. The row should show the pickup's title and subtitle. It should also show its label text, but only when the pickup actually has a label. When no pickup is bound, all three texts should be empty and the label hidden. The row should update whenever a different pickup is bound. The event schedule row has the same gap with its title and label and needs the same fix.

Right now PickupEditorBinding maps one binding slot: the root LinearLayout. sViewsWithIds is null. executeBindings reads mPickup into a local but never does anything with it. So the title, subtitle and label views in the pickup editor layout never receive data, even though a pickup is set. LayoutEventScheduleBindingImpl has the same shape with its EventItem.

I want the three TextViews registered by their ids in sViewsWithIds: pickup_editor_title at 1, pickup_editor_sub_title at 2 and pickup_editor_label at 3. The mapBindings count goes from 1 to 4 so the bindings array has room for them. The private constructor then casts bindings[1..3] into final fields. In executeBindings I key off the existing 0x3L dirty mask, the one that already covers the pickup variable and invalidateAll. There I push getTitle, getSubTitle and getLabelText through TextViewBindingAdapter.setText, which avoids redundant relayouts when the text hasn't changed. I could bind the views in the fragment or adapter instead, but that splits the binding logic and skips the dirty-flag mechanism, so I'm keeping it inside the generated-style class.

Label visibility needs care. It goes GONE when pickup is null or pickup.hasNoLabel() is true, and VISIBLE otherwise. The null check comes first so a reset binding doesn't throw. Each text falls back to null for a null pickup. The event schedule binding gets the same treatment with two views and a count of 3, but no visibility toggle. I should check that these ids really exist in both layouts and that PickupItem exposes getSubTitle, getLabelText and hasNoLabel. Tests should check four things: setting a pickup fills all three texts; a pickup without a label hides the label view; a null pickup clears the texts and hides the label; and rebinding a different pickup updates the row.